MomentListSupportFragment no longer compiles against its base class, BaseSupportFragmentKt. The base class now expects its subclasses to supply the class name, tracking source, toolbar, Realm-request flag and soft-input setting as overridden methods rather than overridden properties. The menu-item click helper also no longer takes the fragment as an argument. The moment list screen needs to build and behave exactly as before.

Right now the fragment overrides className, trackFrom, supportToolbar, realmRequest and supportHideSoftInput as Kotlin properties with getters. It returns "MomentListSupportFragment", "momentList", binding.toolbar, true and false. The base class seems to declare these as abstract or open functions now: getClassName(), getTrackFrom(), getSupportToolbar(), realmRequest() and getSupportHideSoftInput(). So the property overrides no longer match anything. I'll turn each one into a function override that returns the same value, which keeps the behaviour identical.

In the menu setup, clicksMenuItem is called with this as its first argument. That helper probably became a member or extension on the fragment, so I'll drop the explicit receiver. The body still uses trackFrom as a plain name when it calls newMomentsAction. That resolves to the getTrackFrom() getter only if the base class is Java or Kotlin synthesizes the property. I need to check how it resolves and switch to getTrackFrom() if needed. The same goes for trackFromPath and any other uses of the old properties in the rest of the file. A quick check should confirm the toolbar and menu still show up, and that tapping add still fires the tracking call and opens the publish screen.